The sourcing-plan data services are full of explicit casts that no longer do anything. Values come out of maps typed as Map<String, String>, lists of such maps, node attribute maps and attribute getters, and are still cast to String or Map one more time. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the code look as though the types were unknown. The redundant casts should go from this class and the related services while behaviour stays exactly the same, so that the code reads cleanly and warnings point at real problems.

In this class the cast is redundant everywhere: it sits on expressions whose static type is already the target type. supplierOIDs comes from calling toArray(new String[] {}) on distinctSupplierOIDs, and the result is cast to String[]. Each period row from lPeriod.get(i) is cast to Map<String, String> before being assigned to a variable of that type, and the period key from tmpPeriod.get is cast to String. The "Sourcing Period" and "Sourcing Period Additional" values from childNode.getAttribute() are cast as well. So are attributes.get(0), the name from tmpMap, and attrValue.getAttributeValue(PlanConsts.ATTR_ATTRIBUTE_VALUE_KEY).

The cause is probably that these collections and accessors once returned raw or Object types and were later generified, leaving the casts behind. Dropping a cast on an expression already of the target type does not change the compiled checks, so behaviour is identical. The reverse would not hold: if one of these sources actually returned Object, removing the cast would stop the code from compiling. I rely on the compiler here. Any spot that still needs a cast will fail to build rather than misbehave at runtime.

I only remove casts that are plainly redundant. The other services get the same treatment: CreateSupplierAttributeDetails, CreateFactoryAttributeDetails, GetPlanNodeAttributeValue, EditCalendarTemplateValidation, RetrieveTotalUnitColumnValue and GetPlanBaseNodeRows, covering accessors such as getData, getAttribute().get, typed list gets and typed arrays. Some remaining casts, like the (Map<String, String>) on iterator.next() for a raw Iterator or the String cast on a raw Map get, are not redundant and stay. I also leave the comments about name matching and attribute value keys untouched, since the logic they describe is unchanged.

No behavioural test is needed beyond the existing ones. The real check is that everything compiles without new warnings and that the current tests for attribute value creation, period key lookup and node attribute rendering still pass unchanged.